When a host takes over a bind offer and a new child-account row is created, that row has no name. The public list then shows it as "null" and not as the site's name, for example "Hall3". The row should carry the site's name so the list reads correctly.

In AddBindActivity, the path that creates a new row builds an Announcement from a few fields. The type is the site key, the body is the host key, the title is the uin and updated is the current millis. It inserts that through ChildAccountDaoHelper. Nothing sets the url field, and the public list probably reads the name from url, so a taken-over row comes out nameless and shows "null". The simplest fix is to follow the comment's own pattern: store contact.getNickName() in url when the row is inserted and leave the display code alone. Defaulting to a placeholder in the list would only hide the missing data.

The other branch, the one that ends in finishTopActivity, still needs a look to see whether existing rows ever get their url filled. The test should extend the bind-offer case in HallListsTest. It should confirm the offer, wait for TLPublicListActivity with tv_notice_public starting with his, and check that tv_name_public reads "Hall3".